Several names in the config class are misspelled or describe the wrong thing, and that makes the code harder to read. The merge list is commented and handled as "phases", but what it actually holds is pids. The tag resolver property locals carry typos ("proptagReolverName", "protagReolver"). The reflective class handles are spelled "clzz". I want these names cleaned up so they match what they hold, with no change in behaviour. Config keys, parsing and resolver or writer loading should all work exactly as they do today. Similar naming slips in related classes should get the same treatment.

The config class reads `tagResolver.name` and `tagResolver.class` from properties. It then loads a TagResolver reflectively, calls `onInit(this)` on it, and only after that assigns it. If anything throws, the exception is printed and the DefaultTagResolver stays in place. TopoWriters are loaded the same way. `getMergeCsvIntArray` splits `mergeCsv` on commas and parses each piece as an int, and it returns an empty array when the field is null. None of that logic is wrong. The trouble is the local names. `proptagReolverName` and `protagReolver` are misspellings. `clzz` is an odd spelling of the usual `clazz`. The merge comment and the `sphases`/`iphases` locals talk about phases, while the values are pids that get merged.

The fix is renaming only: `propTagResolverName`, `propTagResolver`, `clazz`, and `spids`/`ipids`. The field comment also changes to say the list holds pids. I am leaving the field name `mergeCsv` and the public method `getMergeCsvIntArray` as they are. Renaming those would touch callers and gains little, since their names are neutral. The property keys stay byte-for-byte identical, so existing property files keep working.

While I am at it I want to fix nearby naming slips elsewhere. In P3Processor the constructor's catch variable becomes a plain `e`. In PostgisTopoWriter the `doWrite` parameter is called `tag`, but it is written into the id column, and the comment there says the OSM way id goes to `osm_id`. Calling it `serialId` says what it really is. Parameter names in Java don't affect overriding, so implementers of TopoWriter are unaffected. I'd still check the interface javadoc to see whether it names that parameter.

Since behaviour must not change, the edge cases are the existing ones. A null `mergeCsv` gives an empty array. Non-numeric entries still throw NumberFormatException. Whitespace around commas is still not trimmed, so something like "1, 2" still fails. Tests should pin down that `getMergeCsvIntArray` parses "1,2,3" in order and returns empty when the field is unset. A valid `tagResolver.class` should be instantiated and `onInit` called on it, and a bogus class name should leave the default resolver in place.